Planning columns read, write and lock field values using only the entity, with no wider planning context. Some columns have to resolve their values against the planning's column set. Some have to size their editor according to the document being edited. Some have to decide lockedness per view mode, optionally after a reload. Today none of this can be expressed.

The FieldColumn interface today passes only the entity to getLocalizedValue, getValue and setValue. tuneComponent receives only the ViewComponent, and getLocked only knows the entity and whether it is first of its group. SimpleFieldColumn forwards straight to EntityUtils with entity and field. ProcessBasedColumn writes a job's value to its multi-job process and then to the job. Any column that depends on sibling columns or on the document has no way to get at them. I thread the column set (PlanningColumns) through the value methods and hand the Document to tuneComponent. EntityUtils then needs overloads or new signatures taking the columns, and every implementer and caller has to be updated. That probably covers renderers, editors and ProcessBasedColumn, which has to forward the columns on both of its writes.

For locking, I add a separate getLocked overload that also takes a viewMode and a reload flag, rather than changing the existing one. That keeps current callers working. SimpleFieldColumn implements the overload by delegating to the two-argument form, so it behaves the same in every mode. A test should check that SimpleFieldColumn's overload returns the same result as the two-argument form, and that ProcessBasedColumn still writes to both process and job only when the process has more than one job.